On the verification screen, the SMS code is never picked up automatically on newer Android versions, so users must type it by hand. Users verifying by email also fail, because the code is submitted to the server as if it were a phone number. On older Android versions, leaving the screen can crash. All three should work correctly.

In registerBroadcast the receiver is registered only on API 26 and above, with Context.RECEIVER_NOT_EXPORTED. The SMS_RETRIEVED_ACTION broadcast comes from the retriever service in another process, so a not-exported receiver probably never gets it, and auto-fill silently does nothing. I switch the flag to RECEIVER_EXPORTED and update the comment to say why. unregisterBroadcast, however, calls unregisterReceiver whenever smsBroadcastReceiver is non-null. Below API 26 nothing was registered, so that call likely throws IllegalArgumentException. Removing the version check from registration would be the other option. I keep the gate and mirror it on unregister, so the two paths match.

The OTP body always puts credential_value under "phone", even when is_verification_mode_email is true. I choose the key from that flag, "email" or "phone", and leave "otp" as it is. I still need to confirm that the backend expects "email" for email verification. Tests should check the JSON body in both modes. They should also check that unregistering on a pre-O device does not throw, and that an SMS_RETRIEVED broadcast reaches the receiver on API 26 and above.